On the onboarding plan list, when someone who is already signed in picks a free (non-paid) plan, the purchase runs right there. The person then stays on the plan list and never enters the network. Choosing a free plan from that list should take them through the proper joining step, with a "thank you for joining" screen, and then into the network, the same way other onboarding completions do.

Right now `buyBundle` in the discovery card adapter treats every plan the same way. It sets `isBuying`, stores the bundle id and plan on `ExternalOnboarding.userCredentials`, and calls `PaymentController.buyBundle` against `FragmentNavigator.currentFragment`. On the external plan selection screen, that means a free plan gets bought in place. Nothing moves the onboarding strategy forward, so the user becomes a member but stays on the plan list. I could add a completion callback here to navigate onward, but the onboarding navigator already knows how to run strategies that end in COMPLETION. So I'll branch early instead: when the plan `isNotPaid`, `User.hasCurrent()`, and the current fragment is an `ExternalPlanSelectionFragment`, I stash the bundle itself on the credentials (the non-paid step needs it to make the purchase) and begin the `NONPAID_PLAN_BUY` strategy.

The `isBuying = true` assignment has to move below that branch. Otherwise the flag is set and never cleared, and every later tap is blocked. Paid plans, guests, and taps from other screens keep the existing path. The non-paid step model will do the join, check its spinner, and hand off through its DispatchConsumer. A refused join refreshes the network and falls back to the membership-status flow. The test should check that a refused paid tap leaves the user on the plan selection screen. It should also check that confirming the free plan reaches `MainContainerFragment`, with the user a member, the bundle purchased, and the waiver signature recorded.